The ExpAwardModel data class annotates its JSON fields with an unclear annotation, b31, imported from the unnamed package. It should use Gson's standard SerializedName annotation, like the other models, so that JSON field names such as "old_level" and "award_map" map reliably onto the Kotlin properties.

Right now ExpAwardModel marks each constructor property with @b31 and passes the JSON key as its argument, for example "old_level", "new_stage_msg" and "percent". The type comes from unnamed.b31, and its meaning is unclear. Gson only honours its own com.google.gson.annotations.SerializedName. If b31 is not that annotation, Gson falls back to the Kotlin property names, such as oldLevel and newStageMessage. Those will not match the snake_case keys, so the fields come back as defaults. The other model files in this sweep are being switched from unnamed.SerializedName to the Gson one, and this file should follow the same convention.

I swap the import and rename each annotation in place. Every key string, property type and the Parcelable side stay as they are. A test should parse a sample JSON payload containing all seven keys, including a nested award_map and a null new_stage_msg, and then check every property. I still need to check whether anything else in the project imports unnamed.b31 before deciding whether that type can go.